The topic detail screen stops compiling after the shared model and entity classes were changed. Some of those classes are now Kotlin types, and others have different collection types. This activity still calls a Java-style setter for the share topic id. It also passes the topic's tags with a type that the tags adapter no longer accepts. The screen needs to build again and keep showing tags and sharing topics exactly as before.

In the topic info observer, the activity fills in the title and tag image and then calls initTagsAdapter(it.tags). The compiler rejects that call because the type of tags no longer matches the adapter's ArrayList<String>? parameter. Other call sites in this migration go different ways: the list adapter converts with toMutableList(), and the post presenter casts parsed labels. Here I'll cast to ArrayList<String>?. That keeps the adapter's signature and the existing null handling as they are. I'm probably relying on the parsed list being an ArrayList at runtime, and I should confirm that, because if it isn't the cast throws at runtime.

In the share flow, DynamicShareData now exposes topicId as a Kotlin property, so setTopicId(mTopicId) becomes a plain property assignment. The other share fields already use that style. A quick check should open a topic whose tags are empty or null and confirm the tag row still behaves as before. It should also confirm that the shared payload still carries the right topic id.